The view-binding adapters, SendRecordGoodsBindFunction among them, extend the opaque base class u9.h_2 and null-check their input through u9.i_2.f. Those names say nothing about what the classes do. The adapters should use the standard Kotlin function-reference base and parameter null-check so they are readable and consistent.

SendRecordGoodsBindFunction is a singleton that implements t9.l_2. Its b method casts the incoming object to a View, asserts it is not null under the name "p0", and returns ItemSendRecordGoodsBinding.bind on it. The base class u9.h_2 and the checker u9.i_2.f have unclear names. From how they are used, they are probably the Kotlin runtime's FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I plan to name those directly with fully qualified references. The file keeps its current import style, and some sibling files use imports instead.

This has to be done across all the binder classes together: ItemSendInfoBinder, BillBinder, PostRecordBindFunction, PaymentVoucherBindFunction and the rest. Otherwise they would end up with mixed base types. The constructor's super call still needs a look, to make sure its arguments match a FunctionReferenceImpl constructor. The "p0" label and the bind call stay the same. A test should check that b returns a binding for a valid view and throws a null-pointer exception naming p0 when given null.